Every call site that builds an ApiRequest passes the HTTP method as a bare number, 1 or 0. A reader has to remember which number means POST and which means GET. The method should be readable at each call site so that mistakes are easy to spot during review.

In AddPaymentActivity, the request that sends last_four and other card params is built with new ApiRequest(1, requestParams, 6, this, AddPaymentActivity.this). The 1 is Volley's value for POST, but nothing in the line says so. The same pattern runs across the app: login, feedback, sign-up, profile, bookings, addresses and the card list all pass 1, and the lookups such as the CEP query and the booking detail pass 0. I'll swap each literal for the named constant in Volley's Request.Method, importing com.android.volley.Request.Method, so that 1 becomes Method.POST and 0 becomes Method.GET.

I could define local constants or an enum in ApiRequest instead. Volley already provides these names, though, and they are presumably what ApiRequest hands on to its Request superclass. Reusing them avoids a second mapping that could drift. The values are identical, so behaviour shouldn't change. Request codes like 6, 31 and 83 stay as they are. A test would check that each call site still sends the same method, POST where it had 1 and GET where it had 0. It's also worth grepping for any remaining bare literals.